Birthplace extraction still reads a word's city confidence through the old word-profile accessor, which no longer matches the reworked scoring API that other scanners now use. It should read the city score the same way they do, so the project builds and upper-case city names are still filtered by the same threshold.

The birthplace check accepts a token only if its profile has the CITY category, the text is a name word, and it has no stop, year or year-abbreviation neighbours. Upper-case names get one extra condition: their city value must be at least MIN_CITY_CONFIDENCE. That value is read with getConfidence, but the profile API is being unified around scores. GenderMarker now writes with setScore, and PostalCodeAddressScanner reads with getScore instead of getCategoryScore. So getConfidence is probably gone or stale, and I switch this read to getScore(WordCategory.CITY). I keep the >= comparison and the threshold exactly as they are, so the behaviour does not change.

I won't add a compatibility alias. That would leave two names for the same value. Other calls to getConfidence or setConfidence elsewhere still need a search. A test should check three cases: an upper-case city token scored just below MIN_CITY_CONFIDENCE is rejected, one scored exactly at it is accepted, and a mixed-case city name is accepted whatever its score.